Each prayer book card in the Track tab's prayer book list shows a row of text buttons for Rename, Lock or Remove lock, and Delete. That crowds the card and differs from the options menu used elsewhere. Each card should instead have a single options button, announced as "Options for" plus the book's title, that opens a menu. The menu offers Rename, "Lock with a passcode" (or "Change passcode" once the book is locked), "Remove the lock" only while the book is locked, and Delete. Each item should run the same action as the button it replaces.

DropdownMenuContent already draws exactly this kind of menu. Each of its four actions is wrapped in a remembered SetFlagAndInvoke that shares bitsHolder and passes its own code: 4 for rename, 5 for the passcode item, 6 for remove lock and 7 for delete. The passcode label switches between "Change passcode" and "Lock with a passcode" on a lock flag, but the remembered action is the same either way. The remove-lock item is built only when that flag is set. The class now reads the flag as `settings.locked` and hands each callback field straight to SetFlagAndInvoke.

To reuse it for a book, bookCard has to construct it with the PrayerBook itself as the settings and with the card's b4.a_2 handlers passed as method references. A PrayerBook exposes its state as `isLocked`, so the reads in the label choice and the remove-lock guard must follow. The callback fields will no longer match SetFlagAndInvoke's parameter directly, so each one is passed as `::invoke`. I prefer this to writing a separate book menu, because the existing class already has the right labels, the locked-only item and the remember/changed bookkeeping. A copy would drift from it.

The fragile part is slot stability. The remove-lock item sits inside its own replaceable group (-925775903). That way, when a book gains or loses its lock, the Delete item's remembered slot after it is not shifted, and I must leave that grouping intact. The bits codes stay as they are. "Change passcode" on a locked book therefore runs the same lock callback as locking. In bookCard, the menu needs remembered open state: the options button sets it true and dismissing sets it false.

Tests need to drive everything through the menu. The existing passcode test should tap "Options for Family", then "Lock with a passcode". A new test should check that "Remove the lock" is absent on an unlocked book, and that renaming updates the title. After locking, the menu should show both "Change passcode" and "Remove the lock". Removing the lock should clear "(locked)", and deleting should drop the book from the list.